When an APK file cannot be read as a package, the status check returns a value the tabs don't recognise, so they rebuild after every listing. Unreadable files should get a status the tabs already handle, treated as not installed, so the listing stays stable.

Right now, when getPackageArchiveInfo returns null for a path, the status method returns STATUS_INVALID (-1). The tabs only know the not-installed, installed, newer and older statuses, so -1 is unknown to them. The new comment I'm adding says an unknown status makes the tabs rebuild after every listing. A broken or partial APK therefore keeps the UI churning. One option is to teach the tabs about -1. It is simpler, and enough, to map an unreadable file to STATUS_NOT_INSTALLED: nothing is installed for it, and it lands in a bucket that already exists.

I will drop the STATUS_INVALID constant and widen the javadoc on STATUS_NOT_INSTALLED to cover the unreadable case. Any other code that compares against STATUS_INVALID or -1 probably needs adjusting too, and I should search for it. A test should pass a non-APK file and expect STATUS_NOT_INSTALLED. It should also confirm that repeated listings no longer trigger a tab rebuild.